The variable-data retry alarms (request codes 0–2) never get a PendingIntent. Scheduling or cancelling one of them finds nothing to use, so retries of variable data cannot be armed or cleared like the fixed, policy and alive alarms.

There is a second problem. With transmitPolicy 0, once the wifi wait counter reaches its limit, every later attempt for that request code is skipped. Sending is never tried again after that.

All six alarms should behave alike. Reaching the wifi wait limit should skip only the current round and start a fresh wait.

Today the EventMessageHandler constructor calls initAlarm only for 3, 4 and 5. The comment in initAlarm says codes 0–2 are never registered, so mSender.get returns null for them. Whatever setAlarm or unsetAlarm then does with that null, probably failing or silently doing nothing, it cannot arm or cancel a variable-data retry.

Adding special cases in setAlarm for the low codes would be messier than registering them. initAlarm already takes the request code and uses it as the PendingIntent request code, so calling it for 0, 1 and 2 too gives each alarm a distinct intent with no other change. I'll update both comments to match.

In the wifi wait branch, the skip condition is mWaitWifi[requestCode] >= mPolicyParser.waitOnlineTimesLimit with transmitPolicy == 0. Note that the wifi counter is compared against the online limit, not waitWifiTimesLimit. I'm leaving that comparison as it is. Nothing in that branch lowers the counter, so once it reaches the limit the condition stays true and every later pass skips.

Resetting mWaitWifi[requestCode] to 0 when the skip happens makes the wait start over. Only codes above 2 are rescheduled there, and that stays the same.

A test should check two things. First, alarms for codes 0–2 can be set and cancelled on the shadow AlarmManager. Second, after the limit-driven skip, a later pass on wifi actually sends instead of skipping again.